The audio answer dialog in the device settings can crash or act wrongly in three cases. Closing the dialog calls stop-record even when nothing is recording. Refreshing the add-voice view fails if the clip list was never loaded. A failed PCM-to-G711A conversion still goes on to submit a clip that does not exist. The dialog should handle each case quietly.

When the dialog closes, it always calls stopAudio and then stopRecord. The comment there says stopRecord also applies the minimum-length check that discards short clips. So calling it with no recording active, or before mRecordHelper exists, is at best pointless and at worst a crash. I'll guard the call on mRecordHelper being non-null and isRecording(). I keep it inside the dismiss path rather than changing stopRecord itself, because stopRecord probably has other callers that expect its current behaviour. updateAddAudioView reads mAudioInfoList.size() directly, and its doc comment requires a non-null list. The list is probably null until the first server reply arrives. I'll treat null like empty, so the dialog falls back to onResetRecordClick, and I'll update the comment to match.

In the upload path, a FileNotFoundException from pcmToG711A is currently swallowed, and the code goes on to submit the entry and request the list. Returning there stops the code from uploading a file that was never written. Tests should cover three cases: dismissing without recording does not call stopRecord, a null list shows record mode, and a missing PCM file skips the submit.